The map screen test only checks the first load: venues and the user's position are marked and the map zooms to them. Nothing checks what happens afterwards. When the user moves, the venue list should be re-sorted from the new position. When the user searches for an address from the menu, the map should show venues near that address, drop the user marker and re-centre. I want the existing map test extended to cover both flows, so regressions in location updates and address search are caught.

Today `marksTheVenuesAndTheUserAndZoomsOnThem` builds `VenueMap` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the initial assertions on the overlays, the zoom and the toast on tap. But a search result reaches the activity as a new intent, and only the `ActivityController` can deliver one through `newIntent`. So I keep the controller in a variable and read the activity through `controller.get()` where needed. I prefer this to building a second activity for the search: the point is to prove that the same running screen updates in place.

For the location part, I push a new network fix through `locations().simulateLocation`. The venues are fetched from the test server asynchronously, so I wait with `waitUntil` until the first venue snippet becomes "Pizzeria Bella Vista". Asserting right away would race the reload. That snippet is what the test server fixtures should return for that position, which I need to confirm against the fixture data.

For the search part, I mimic the real flow. I click the `R.id.search` menu item through the shadow, then deliver an `Intent.ACTION_SEARCH` with `SearchManager.QUERY` set to "Storgatan 10, Sundbyberg". The activity probably handles this in `onNewIntent`. I still need to check that it does, and that the menu item really is `R.id.search`. After a search, the user marker should disappear, so I wait until the user overlay size is 0 before asserting anything else. That is the signal that the async geocode-and-reload has finished.

Once that wait completes, the test should pin down three things. The nearest venue to the searched address is "Pizzeria Napoli Nord". The user overlay is empty. The map centre is the midpoint of the bounding points, computed with the same `e6` integer conversion the first part of the test uses. Using integer averaging of the e6 values matches how a `GeoPoint` centre would be derived, and it avoids floating-point mismatch. No production code should need to change for this, provided the behaviour already exists.